When the UDP server data source receives a packet that starts with timestamp fields, the values that follow land in the wrong data channels: channels are skipped and the last values may be dropped. Each value should go into the next unwritten channel, so timestamped UDP input maps correctly.

In the branch that writes values into channels, the loop starts at field index indexTime and writes field i to the channel at i + indexSubsCh. The loop also stops once that index reaches channelCount. When no timestamp fields were read, both counters are probably zero, so the mapping happens to be right. When timestamp fields were consumed, both indexTime and indexSubsCh have already moved forward, so the offset counts twice. Channels are skipped, and the upper bound cuts trailing values off early. The fix is to count fields relative to where the data starts: the channel index becomes i - indexTime + indexSubsCh, used both in the loop bound and in the dataChannels.get call. I prefer this to resetting either counter, because the other branch may still rely on them.

A test should send a packet with timestamp fields followed by several numbers, for example through timestampFieldsAndHandshakeErrors, and then check that each number appears in the matching consecutive channel. It should also check that the final channel is filled and that nothing lands past channelCount.